The account data-access interface for AcctGameInfo and AcctRecord declares its return types and annotations under short, unclear names such as b0_2, k0_2, o2_2 and l_2. From the interface alone, nobody can tell which methods return a one-shot result and which return a stream, which methods write, or what the parameter annotations promise. The interface should use the real reactive, persistence and nullability type names, like the implementation and API interfaces that change alongside it. It must keep the same queries, method names and behaviour, so callers and the implementation stay compatible.

Today the interface imports l90.b0_2 and l90.k0_2 as return wrappers, o3.o2_2 as an annotation on the two insert methods, and annotations3.l_2 on every return and parameter. From the usage I can map them. k0_2 wraps single results: the EXISTS check on AcctGameInfo, the latest record, the insert row ids and the delete count. b0_2 wraps results that keep emitting: the EXISTS check on AcctRecord, the rows for one gameId and the recent records. So these are RxJava's Single and Observable. The implementation this interface backs, AccelerationDaoImpl, is moving to io.reactivex types and Room's EntityUpsertionAdapter for both entities, so o2_2 on insertGameInfo and insertRecord is Room's @Upsert, and l_2 is the non-null annotation, which I map to org.jetbrains.annotations.NotNull.

I only rename types. I am not changing anything to suspend functions or Flow, even though Room supports them, because that would alter the contract for every caller and for AccelerationDaoImpl. The SQL text, method names, parameter lists and annotation placement stay as they are. The doc comments stay true: the IN-list note about an empty list matching no rows, the newest-first cap of 20, and delete removing every row with the gameId.

There are a few edge cases to keep in mind. insertGameInfo and insertRecord stay on Upsert with Single<Long>, so the row id keeps coming back, and whether upsert replaces or inserts still depends on each entity's primary key. queryLatestRecord returns Single<AcctRecord>. On an empty table Room probably fails it with EmptyResultSetException, which the implementation's imports suggest, so callers should already handle that error. hasGameInfo and hasRecords keep their different wrapper types on purpose. queryGameInfos stays a blocking List, so it must not run on the main thread.

Other code has to move in step. The implementation class's overrides need to match the new signatures exactly. Every caller that imports l90.b0_2 or k0_2 for these results needs a look, and so does the common RxJava usage in files like SuggestionViewModel and AppApi. To test, the module should compile with AccelerationDaoImpl implementing AcctDao. A Room in-memory test should pin that upserting the same gameId twice leaves one row, that queryRecentRecords caps at 20 ordered by createTime descending, that deleteGameInfo reports the removed count, and that hasRecords re-emits after an insert.